The merchant-suggestion screen checks its input with a helper called isCodeValid that takes a parameter named email, though it only checks a merchant name's length. The misleading names make the validation hard to read and trust. Rename them to describe what is actually checked, with no change in behaviour.

In RSSuggestActivity the submit path calls isCodeValid(merchantValue). When that returns false it sets the error "Please provide a merchant name", focuses merchantSuggestion and cancels. The helper returns true only when the string's length is greater than 4. Its doc comment already says that: "Shop" fails and "Shops" passes. The nearby comment says input shorter than five characters is rejected. So the logic is fine and only the names are wrong. "Code" and "email" look left over from a login or verification form and point readers at the wrong kind of input.

I'll rename the method to isMerchantNameValid and the parameter to merchantName. I'll keep the > 4 comparison exactly as it is, so both boundary examples in the comment still hold. The method is private, so the only caller to update is probably the one in the submit path, though I'll search the class to be sure. I'm making the same kind of cleanup elsewhere, for example the misspelled NOTFICICATION_TYPE_MOOD constant. A test should fix that "Shop" is rejected and "Shops" is accepted.